The event-tickets property delegates fetch the fragment's legacy dependencies through an unclearly named helper that lives in a date/time library package. That ties the fragment's dependency lookup to an unrelated library. Each delegate should get the legacy dependencies straight from the fragment's HybridDI.

Each delegate, like the one for eventTicketsSupportsNotifications, casts thisRef to a raw HybridDI. It passes that and the KProperty to `DayOfWeek$$ExternalSyntheticOutline0.m$1` from org.threeten.bp, casts the result to EventTicketsFragment.LegacyDependencies, and reads one field. What that helper does with the property is unclear, and nothing about a date library belongs in dependency lookup. The raw HybridDI reference is probably also why it leans on that helper. I'll instead cast thisRef to HybridDI<*, *> and read its legacyScopedDependencies directly, which drops the odd import. The property argument goes unused.

Failure behaviour stays as the comments describe. A thisRef that isn't a HybridDI, or legacy dependencies of another type, still throw ClassCastException. The final cast to V stays unchecked because of erasure. The same edit applies to every sibling delegate in this package: presenter, calendarRouter, screenshotHelper and the rest. Tests should pin that each delegate returns the matching LegacyDependencies field and throws when the scoped dependencies have the wrong type.